The page store handle is missing operations that the screens around it need. It can't create a folder with its own colour and template. It can't count the pages in a folder or show whether a folder has unsynced pages. It can't step to neighbouring pages within a folder, gather locked, coloured or per-category pages, or start a new page from a template right after the current one. A folder's template is also ignored when its settings are looked up. Removing a page without the visible save leaves the written index stale. All of this should work through the store handle.

Today the handle keeps pages in a map plus an ordered linked list, and folders in a separate map. placeNear links nodes by hand: it sets prev and next on the node and its anchor, patches head or tail, and bumps the count. placeFirst falls back to placeNear when the list is not empty. removePage drops a page from the map and the list and clears its links. When the caller passes false it writes nothing at all, so the index on disk still lists the page until some later save. getConfig always asks DataManager for the folder's config with a null template, even when a template was chosen for that folder. The changed flag is set after every successful write and in notifyChanged, so it cannot tell a routine save apart from the case where the index had to be recovered on load.

I want the list handling done in one place. placeFirst becomes an addFirst on the order list followed by a loader reset. placeNear becomes a single insertAfter, using the anchor itself for "after" and anchor.prev for "before". That depends on insertAfter treating a null anchor as "put at head" and on order.remove clearing the removed node's links, because removePage stops clearing prev and next itself. I need to check both in the list class before relying on them. In removePage the parameter becomes notify: true keeps the full save that reports failure, and false now still writes the index quietly through saveIndex. The changed flag moves to the recovery branch of loading. It should then probably mean "the index was rebuilt", not "something was saved". So it leaves the save path and notifyChanged, and I have to check who reads it.

Most of the work is new queries built on NoteStorage.matchesFolder. Page counts and the sync mark loop over the map under the lock. The sync colour is the store's folder colour as soon as one matching page is not synced, else 0. Stepping through a folder walks the ordered list and counts only matching nodes. It stops at either end and returns the last match it reached. It returns null when the start page is missing or outside the folder. The left and right neighbour lookups use the same walk, default a null path to the store's FOLDER_ALL, and reduce a foreign path to its tail. Path arguments can arrive either as a full path or as a bare tail, so getNoteCount, findNext and the neighbour lookups add the prefix when it is missing.

Creating a folder strips a leading prefix, refuses a name that already exists, and records colour and template. It calls notifyFolder, saves, and takes the entry back out if the save fails, so memory and disk stay in step. Setting a template creates a bare folder entry when there is none, then saves. getConfig then passes that template through. The group list gathers plainFolder names into a sorted set.

A new page from a template needs the anchor page. It builds a NoteItem in the anchor's folder with a fresh id and takes background colour and image from its config unless that is NO_CONFIG. It writes the item first and only then links it into the map and list right after the anchor and saves the page. It returns null if any step fails.

Tests should cover head, tail and middle placement in both directions, including before the head. A quiet removePage must still update the index on disk. A duplicate folder name returns false, and a failed save leaves no folder behind. Stepping with counts larger than the folder stops at the end. The neighbour lookups return null at the ends. getConfig must reflect a folder's template.